The widget restore slot declares the empty-slot sentinel read from ComposerKt.EMPTY under a type name that doesn't match what the Compose runtime exposes. The file should compile against the real runtime type while keeping the remember-or-recompute behaviour for widget info unchanged.

WidgetRestoreContent reads composer.rememberedValue() and compares it with ComposerKt.EMPTY to decide whether to look up AppWidgetInfo. It recomputes when widgetId changed or when nothing is stored yet. The local holding that sentinel is typed EmptyMarker. That name probably does not resolve against the runtime, where the value's declared type is androidx.compose.runtime.EmptySlot. So the fix is only to import EmptySlot and retype the local. The comparison stays a reference equality check, and the negative-id branch still stores null.

I could drop the local and compare against ComposerKt.EMPTY directly. But the same pattern is being retyped in SlidingPanel, SettingsPanelLambda and SetupReminderContent, so matching them keeps the files consistent. Other leftover placeholder types elsewhere still need a look. A test should check that the first composition looks up the info, an unchanged id reuses the remembered value, and a negative id yields null.